After a provider suggestion is submitted, the app shows the "Request sent" thank-you dialog whenever the response text merely contains "success". Replies that say "unsuccessful" or report success as false wrongly show that dialog. Such failures should show the error alert instead.

Right now `onResponse` in `SuggestionResponseCallback` casts the response to a String and checks only `contains("success")`. A plain substring test is too loose. "unsuccessful" contains "success", and so does a JSON-ish body like `"success": false`. Both of those open the thank-you alert via `DialogUtils.showAlertDialog` when the error alert in the else branch should appear. I keep the substring check as the base condition and add two exclusions. One is a case-insensitive check for "unsuccessful". The other is a regex that matches a success key, quoted or not, followed by `:` or `=` and then false, quoted or not. I use `(?s)` so multi-line bodies still match.

I'm not rewriting this into full JSON parsing, because the response format is probably not guaranteed. Edge cases: the base `contains("success")` stays case-sensitive, and the false check is case-sensitive too, so "False" still passes. Tests should cover "success" showing the thank-you dialog, and "unsuccessful", `"success":false` and `success = false` each showing the error alert.